The title page view model depends on a set of in-house stream, subject, scheduler, logging and theming helpers with unclear names. They hide what the code actually does. Subscriptions are wrapped in casts and constructor boilerplate that is hard to read. When loading the titles fails, the log call does not record the actual error, so failures cannot be diagnosed. Please move this screen onto the standard reactive, logging and resource libraries the app already uses. Load, retry and favourite behaviour should stay the same, and title-load failures should be logged with their cause.

Right now the view model builds its data flow from a set of wrapper types with unclear names: `DataStream`, `ValueSubject`, `AutoDisposingStream`, `ScopeDisposal`/`ScopeSignal`, `SchedulerPool`, `ErrorHandlers`, `ThemeColors` and `getDrawableCompat`. `loadData()` wraps the switchMapped combination in `AutoDisposingStream(0, ..., ScopeDisposal.autoDisposable(this).scope as ScopeSignal)`. The favourite toggle in the `Favorite.FAVORITE`/`NOT_FAVORITE` branches repeats the same construction for every subscription. The error branch of the titles result calls `LogTrees.forest` and then `LogWriter.writeError()` with no arguments, so the throwable in `titlesResult.error` never reaches the log. Only `updateError` sees it.

These wrappers add nothing over the underlying libraries. They make a simple "bind to the view model's lifetime" read like a cast-heavy factory call, and they are why the error logging is empty. The cleanest fix is to use RxJava 3 types directly. I'll use `Observable` for the streams, `BehaviorSubject.createDefault(true)` for `refreshDataSourceSubject`, and `Observable.combineLatest` for both `issueResultStream` and the title combination. I'll use AutoDispose's `autoDispose(this)` extension, which should probably work because the MVI base view model acts as a scope provider; that still needs a look before I rely on it. Logging switches to `Timber.e(titlesResult.error)`. I considered keeping thin adapters around the wrappers, but that keeps two vocabularies alive. Converting each call site one to one is smaller and reads better.

Some details need care. `refreshDataSourceSubject` must keep its default value so that switchMap still builds the combined stream on first subscription, and later `retry()` emissions still tear it down and rebuild it. The documented ordering constraint around `issueResultStream` also stays: it must come after `dataSource` and `loadingIssuesFlow`. I only change its type, not where it sits. The new observeOn uses `Schedulers.io()`. I'm not certain what `SchedulerPool.defaultScheduler` mapped to, so I should check that nothing downstream expected a different thread. `AppCompatResources.getDrawable` returns a nullable drawable, so whatever consumes `favoriteDrawable` and `notFavoriteDrawable` has to accept null.

For the error colour, `ThemeColors.resolveColor` becomes `MaterialColors.getColor` with `androidx.appcompat.R.attr.colorPrimary`, falling back to the constant `primary_color`. I'll qualify that as `se.synenia.media.reader.R.color.primary_color` so the correct R class is used; `ColorParser.parseOrDefault` keeps the same role. For the missing-error callback I'll pass `Functions.ON_ERROR_MISSING`. That is an internal RxJava class, which I accept here because it matches the old behaviour of routing unhandled errors to the global handler.

Other files must agree on the stream types. `PagingDataSource.pageStream` becomes a plain `Observable`, exposed via `pageSubject.hide()` over a `BehaviorSubject`. Its scheduled load moves to `Schedulers.io().scheduleDirect`, and its error path logs with `Timber.e(t)`. `IssueDownloadService.issueOpenInProgressFlow`, `issueManager.issueDownloadStatusFlow`, and the `titleManager` methods (`loadTitles`, `favoriteTitlesStream`, `addFavorite`, `removeFavorite`) probably need to expose RxJava types too. The resources class used here also has to provide `ic_favorite_filled` and `ic_favorite_unfilled`.

A test should pin down four things. The first emission of the refresh subject yields a combined `IssuesFavoritesTitles`. A retry resubscribes and produces fresh data. A failed `DataResult` both calls `updateError` and logs the throwable. Toggling favourite calls `removeFavorite` or `addFavorite` for the right title id. The subscriptions should also stop once the view model is cleared.